The continuation classes in app.analytics.events2, such as SerializedFetchContinuation, reference coroutine types through short, unqualified package names like intrinsics.CoroutineSingletons, coroutines.ContinuationBase and continuations.Continuation. These are not the Kotlin runtime's types. They should use the real Kotlin coroutine runtime types so the classes compile and link against the standard library.

Right now SerializedFetchContinuation imports intrinsics.CoroutineSingletons, extends coroutines.ContinuationBase, and takes a continuations.Continuation in its constructor. Those package names are probably not defined anywhere in the project, so the class either fails to compile or would fail at link time. The Kotlin standard library offers these as kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. ContinuationImpl accepts a completion continuation in its constructor, so the super(continuation) call can stay. The fields (owner, result, label) and the owner assignment stay as they are.

I could add local shim classes under the short package names, but that would only hide the mismatch. Pointing straight at the stdlib types is simpler. The same fix is needed in every sibling continuation class in this package: ConceptFetch, ContentFetch, TitleFetch, CourseFetch, ItemBatchLoad, ScoreLoad, VideoLoad, SettingsSave and SessionSave. The suspend functions that create these classes still need a check. A compile of the package, plus a test that resumes one of these suspend functions through a suspension point, would confirm the label and result handling still works.